The /youtube, /record and /stoprecording commands misbehave in two ways. If a player runs one of them through an alias declared in plugin.yml, nothing happens, because the handler only reacts to the exact label typed. And even when a command works, the player also gets the plugin.yml usage text afterwards, as if they had typed it wrong. Each command should work the same whether called by its real name or an alias, and a handled command should no longer echo its usage text.

Right now onCommand decides which branch to run by comparing commandLabel against "youtube", "record" and "stoprecording". commandLabel is whatever the sender actually typed, so an alias registered in plugin.yml matches none of the three checks and the method falls through. At the end, every path that reaches the player logic returns false, and Bukkit treats false as improper usage and sends the usage string from plugin.yml. So a player who runs /record successfully sees the broadcast and the personal line, then the usage text as well.

The fix is to compare cmd.getName() instead. That is the canonical command name from plugin.yml, which stays the same whatever alias was used. I'm keeping the existing equalsIgnoreCase comparisons and only changing what they read. I could instead register a separate executor for each command, but that means restructuring the class for no real gain. I'm also changing the final return to true so that handled commands no longer produce the usage echo. The permission-denied branches already send their own message, so returning true there is fine too. Whatever happens for non-player senders before the cast I leave alone.

The check afterwards: run /record and an alias of it as a player with youtube.use, and confirm the broadcast shows up in both cases with no usage line after it. Then run the same commands as a player without the permission and confirm only the "Hey! Sorry..." message appears. The aliases and usage strings in plugin.yml probably need a look to make sure they line up with these command names.